The screen that shows the wrapped text keeps a field that is always null and calls the text-wrapping routine through it. This makes the code look as if it should crash. The index into the text table also has an unclear name. Please tidy this up without changing which text is shown or how it wraps.

Right now the class declares `textBuilder` as a `TextWrapper` set to null and never assigns it. The constructor then calls `textBuilder.wrapText(...)`. Because `wrapText` is called as a static method, the null reference is never dereferenced and the code runs. Still, anyone reading it would expect a NullPointerException, and the field has no other purpose. I'll drop the field and call `TextWrapper.wrapText` on the class, which is what actually happens already. I'll also rename `signIndex` to `textIndex`, because its only job is to select an entry from `horoscopeTexts`. It is still computed as `GameState.pairIndex - 72`.

No other file needs to change, since `wrapText` is already static. I should still search the class for any other use of `textBuilder` or `signIndex` so nothing is left unconverted. A test should pin that, for a valid `pairIndex` such as 72 or 107, the lines put into `wrappedLines` are the same before and after the cleanup.